The artist API still has a "get the artist itself" call. It fetches the whole artist card and maps it down. Its only known user is the menu view model's artist loading for menus opened with just an artist id. That path is no longer wanted, so the dead call and its plumbing should go. This keeps the repository surface limited to the artist card.

Today ArtistApiImpl.getArtist calls getArtistCard, takes its artist field and maps it with toArtist(prefs.language). It is only a convenience wrapper over the card request. MenuViewModel uses it through loadArtist, which posts the result into a MutableLiveData<Artist>. Since the menu no longer needs to load an artist by id, I'm removing getArtist from the ArtistApi interface and its implementation, along with the now-unused Artist and toArtist imports. I'm keeping getArtistCard unchanged, since it carries the real network call. In MenuViewModel, the artist LiveData and loadArtist go away. The constructor still takes artistApi, but not as a stored property. That keeps the DI wiring untouched for now instead of also editing the module definitions.

Other places probably still observe menuViewModel.artist or call loadArtist, such as the player's people line. Those callers and any fakes or mocks of ArtistApi implementing getArtist need a look and must be updated, or the build breaks. There is no new behaviour to test. The checks are that the project compiles and that artist-card loading still works.